The system info dialog in SystemUtilities no longer compiles. The version class it reads the transport version from has moved into the `def` package, and its date accessor has a different name. The dialog should keep showing the ExsoFlow.Transport version and its date as before.

Right now `showSystemInfo` imports `com.jaltelio.transport.Version` and builds its header from `Version.getVersion()` and `Version.getReleaseDate()`. The version class now lives in `com.jaltelio.transport.def`, next to `LogEntry`, `MongoClusterInfo` and `WebserviceInfo`. There it offers `getVersionDate()` in place of `getReleaseDate()`. So this file no longer resolves the old import. The fix is to point the import at the `def` package and call `getVersionDate()`. I won't bring back a class in the old package or add a forwarding method, because that would leave two version sources to keep in sync.

The header text stays the same: "ExsoFlow.Transport Version … vom … ." followed by two line breaks, then the `SystemInfo` output. Other callers of the old `Version` class or of `getReleaseDate` probably exist elsewhere and still need a check. A simple test should confirm the info string starts with the version and the version date from the relocated class.